Debugging a parallel graph instance today gives no compact way to see which animations are actually playing. That includes animations inside nested graphs. I want a short, capped, one-line summary of the playing animations, active and heaviest first, with name, node activity and weight, so logs and overlays stay readable.

The existing helpers in ParallelGraphInstance describe nodes, not animations. `debugAnimationNodeSummary(node)` prints a node's id, implId, active flag and the node's weight. `debugAnimationNodesSummary()` lists the graph's own nodes, active and heaviest first. Neither shows which AnimationPlaybackInstance a node is driving or its currentWeight. Neither goes down into nested graphs, so an animation playing inside a subgraph stays hidden. I'll add an overload of `debugAnimationNodeSummary` that takes a row limit. It relies on a private recursive `animationNodeRows()`. For each node, it pairs the node with every instance from `getAnimationInstancesForRootMotion()` and then adds the rows from each `nestedGraphInstances()` child.

I sort on the owning node's isActive first, then on the instance's currentWeight, not the node weight. The row shows the animation's own contribution. The output is capped with `take(limit)` and joined with "; ". A node with no instances and no nested graph rows adds no row. Tests should check the ordering, the limit cap, that nested graph animations appear, and the three-decimal weight formatting.